Several one-argument click and observer handlers, including ActionClickHandler for the timeline container, are still built on the unclear types k_2, b_2 and m_2. They should use the standard Kotlin lambda, function and unit types, so the handlers read clearly and match the rest of the codebase.

Right now ActionClickHandler extends k_2, implements b_2, does its work in a method named a, and returns m_2.a at the end. Based on kind, it either stops playback (0) or removes a clip (any other value). From how they are used, these types look like the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. The opaque names make the class hard to read, and it probably cannot be passed wherever a real Function1 is expected. I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit, and renaming a to invoke. I am not adding a separate bridge method because that would keep two entry points.

The same swap is needed in the sibling handlers: the audio-volume sheet's handler, PreviewClickLambda, TextActionsClickAction, TimelineClickHandler, MusicSearchObserver, TrackCutLambda, InteractionCallback and EditorBoardUpdater. Every caller that calls a on these objects still needs a look so it calls invoke instead. The switch bodies stay as they are. A test should check that invoke with kind 0 and with another kind both return Unit.INSTANCE, and that a non-View argument still fails the cast.